The BGService static fields that track whether headphones are plugged in and whether Wi-Fi is connected have names that don't say what they hold: pendingFlag and needsCompatIcon. Readers of the receivers and tests have to trace the code to learn what each flag means. Rename them so their purpose is obvious, with no change in behaviour.

Today HeadphoneStateReceiver sets BGService.pendingFlag to true when a headset is plugged in. HeadphoneUnpluggedReceiver clears it on ACTION_AUDIO_BECOMING_NOISY and then refreshes event 6. The name "pending" says nothing about headsets. needsCompatIcon is worse: NetworkChangeReceiver and the service's updateSpecialFlag fill it from Wi-Fi state, the latter via AppUtils.isWifiConnected, so it has nothing to do with icons. I'll rename them to headsetConnected and wifiConnected, and updateSpecialFlag to updateWifiState. A pure rename keeps the semantics intact. Adding accessors or moving the state out of BGService would widen the change for no gain.

Every reference has to move together, because these are public static fields. That covers both headphone receivers and their header comments, NetworkChangeReceiver along with its local snapshot variable and comments, the FreshApp reset helper, ServiceEventsTest, and ReceiverRulesTest. A search for any remaining pendingFlag or needsCompatIcon should come up empty. No new test is needed. The existing assertions should keep checking the same flag transitions under the new names: set on plug-in, and true or false as Wi-Fi comes and goes.